The XML import in WelcomeActivity is hard to read and maintain. The asset-parsing method has a misspelled name. The item being built is called a "product" even though these are vocabulary and phrase entries. The parameter that carries the asset file name has a vague name. There is also leftover scaffolding: a return variable that is never set, insert ids that are stored but never used, and empty if blocks. I want this code tidied so its names say what it does and the dead pieces are gone. Behaviour must stay the same: same tables, same rows, same first-run check.

Today the AsyncTask's doInBackground checks whether the vocabulary table already has a row. If it is empty, it calls parsar on VocabXml.xml and then on PhraseXml.xml. It declares returnValueString as null, never assigns it, and returns it. parsar opens the asset, sets up a pull parser and hands off to parseXML, passing the file name as xmlValue. parseXML builds a VocabItems called currentProduct whenever it meets a title tag and fills the other fields while one exists. On each closing item tag it puts the fields into ContentValues and inserts them into vocabulary or Phrase, depending on whether xmlValue matches VocabXml.xml. Each insert result goes into insertId and is then tested in an if with an empty body.

None of this is a functional bug. The problem is noise. "parsar" reads like a typo, and "currentProduct" implies a domain this app does not have. "xmlValue" hides the fact that the value is a file name and that it picks the target table. The unused return variable and the empty insertId checks make a reader wonder whether error handling was meant to be there. The doc comment above parsar already says that errors are only logged. A leftover `insertId > 0` test suggests otherwise.

My plan is a straight rename plus dead-code removal. parsar becomes parseAsset, because it opens a named asset. xmlValue becomes xmlName, matching the parameter name parseAsset already uses, so the value keeps one name on its way through. currentProduct becomes currentItem. doInBackground returns null directly. The insertId local and the empty branches go away, and db.insert is called only for its side effect.

I could turn the empty branches into real handling, for example by logging when the insert fails. That would change behaviour, and the comment documents the current error policy, so it belongs in a separate change. I am also leaving alone the DBHelper that is opened per item, which the existing comment flags. The vocabItemList that starts as null and is then added to also needs a look on its own. Reworking either is outside this cleanup.

Things I must keep unchanged: the case-insensitive match on VocabXml.xml, with every other file going to Phrase. The null guard that ignores fields until a title has been seen. The nextText handling. The close after each insert. The call sites for parsar are both in doInBackground, and both methods are private, so nothing outside the class should break. I will still check the project for any other reference to parsar before renaming.

No new test is strictly needed for a rename. If one exists or I add one, it should pin the observable result. On a fresh database, importing both assets fills vocabulary from VocabXml.xml and Phrase from PhraseXml.xml with one row per item, and each row carries the _title, _item_id, _english, _translation and _sound values. A second run with vocabulary already populated inserts nothing. Comparing row counts and a few sample rows before and after the change would confirm that behaviour is identical.